Our Compose screens build layout nodes by hand, and every block refers to the node helpers through single-letter names: the companion `k_2.E`, the factory `j_2.b`, the setters `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`, and the key-hash routine `B.m_2.l`. Reading these blocks means guessing which setter is which, and that makes it hard to check that policy, locals, key hash and modifier are applied correctly. I'd like these helpers to have descriptive names that say what each one does, used the same way in every screen. Behaviour must not change.

Each layout node in this screen body is emitted the same way. The code reads the compound key hash, the current composition local map and a materialized modifier. It calls `k_2.E.getClass()` and takes the factory `j_2.b`. It opens with `startReusableNode()`, then either calls `createNode(nodeFactory)` when inserting or `useNode()` otherwise. After that it applies `j_2.f` with the measure policy, `j_2.e` with the local map, `j_2.g` through `B.m_2.l` when the key is new or changed, and finally `j_2.d` with the modifier. The pattern repeats for the box, the nested columns, the scroll column, the row, and the "未找到记录或记录已被删除" fallback. The same shape also appears in SettingsScreen and NavBarContent.

The problem is only readability. Some blocks assign the setters to locals such as `setPolicy`, `setLocalMap`, `setCompoundKey` and `setModifier`, and a reader can tell what each letter means from those. Other blocks pass `j_2.f`, `j_2.e` and `j_2.d` inline, and there the letters say nothing. That matters because the comments lean on exact pairing and ordering: every `startReusableNode()` needs a matching `end(true)`, and the compound key must be rewritten only under the guard. Opaque names make it easy to swap two setters without noticing.

I have two options. I could fix only the local variable names and add comments in each screen, or I could rename the members themselves. Fixing the locals would leave the inline call sites in the later blocks unclear, and every screen would need the same treatment. So I'll rename the members: the companion becomes `Companion`, and the factory becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the key-hash helper becomes `applyCompositeKeyHash`. Once a member is renamed, every reference must change with it, or the build breaks.

The order of operations stays as it is. The `getClass()` call on the companion is kept and only its receiver name changes. The argument order `(key, composer, key, setter)` for the key-hash helper stays the same. The guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)` stays the same. The existing locals like `setPolicy` can keep their names, since they are only locals and do not depend on the member names. Each nested block uses its own key variable (`columnKey`, `scrollColumnKey`, `rowKey`), and I need to keep those paired with the right setter, not collapse them into one.

Beyond this file, the renames have to reach SettingsScreen, NavBarContent and probably every other screen that emits nodes this way. They also have to reach the declarations of `j_2`, `k_2` and `B.m_2`, which still need a look to confirm that nothing, such as reflection or string lookups, depends on the old names. Once that is done, a project-wide search should turn up no remaining `j_2.b`, `.f`, `.e`, `.g`, `.d` or `m_2.l` references.

Since behaviour must stay the same, the first check is that the whole project compiles against the renamed members. Beyond that, a UI test should pin down two things. The screen should still render the loading state, the record details and the not-found message. Saved state tied to the composite key should survive recomposition and configuration change, which proves the key-hash write still fires under the same guard.